Sprites cut from a texture region build their bitmap, canvas and source slice through weak references that are read back at once. The same pattern shows up in layer, menu and animation factories. It adds nothing, hides the intent and invites null results. The wanted result is that these places hold plain strong references, with the sprite's cropped image drawn the same way as before.

In CCSprite_, the region-crop path loads the origin bitmap with BMAImgClass.BitmapLoad_NoReSizing. It then wraps Bitmap.createBitmap for the slice in a WeakReference and calls get() straight away. It does the same for mBitmap, sized from self.getBoundingBox(), and for the Canvas over it. The weak wrappers give no benefit. The new object is held only by the weak reference until get() runs, and afterward it is held in a local or in mBitmap anyway, so the reference only makes the code able to lose it. The right fix is to assign cutBitmap, mBitmap and myCanvas directly and drop the java.lang.ref.WeakReference import. Adding null checks would only guard against a case that this code does not create. Everything after that stays as it is: the drawBitmap at offset_x/offset_y, the later recycling of both source bitmaps, and the surrounding try.

The same cleanup applies to CCLayer_.node_3, CCMenu_.menu_2 and Animation.add, which should return or use the new instance directly. The stale comment about weak reads in node_3 goes with it. Other files probably use the pattern too and still need a check. Tests should confirm two things: a cropped sprite ends up with a non-null, unrecycled mBitmap of bounding-box size, and a bitmap loaded at its own size stays usable.